The switch-change listeners in the app settings screens (auto-clean, privacy, lightning switch) name their boolean parameter `b`. That hides what the value means and makes the callbacks harder to read. The parameter should have a descriptive name, applied the same way in every one of these screens.

In the auto-clean fragment, the `onCheckedChanged` callback on `autoCleanSwitch` gets the new switch state as `b`. It passes it to `setAutoClean` and then calls `DataManager.getInstance().updateAppSettings()`. The same single-letter parameter appears in the privacy fragment's auto-clean, lightning-switch and message-wrapper listeners, and in the lightning-switch fragment. In the lightning-switch listeners, `b` also guards the overlay-permission check. There is no functional bug, just poor readability. Renaming to `isChecked` matches the meaning of the Android callback argument.

This is purely a rename. Behaviour must not change. The setter calls and the save step (`updateAppSettings` here, `saveSettings` elsewhere) stay exactly as they are, and the `isChecked && !PermissionUtil.canDrawOverlays(...)` condition keeps its logic. I rename every use inside each body so nothing still refers to `b`, and the compiler will catch any I miss. No new test is needed beyond confirming the switches still toggle and persist settings as before.